The battle HUD panel that shows the HP, mana and charge bars and the scrolling message line is very hard to follow. Its names say nothing true. Bar widgets are configured through "radius" and "corner size" setters that actually set a bar mode and a fill percent. The groups of bars are called A, B and C. The inherited `width` field holds a background drawable id, while `animationId` holds the real width. The key-8 action is called `release2`. I want every name to say what it does, with no change in behaviour, so the HUD can be maintained and tested safely.

Right now `NotificationPanel.handleData` walks a table of drawable-id pairs called `ATTRIBUTE_PAIRS` and calls `ColorBox.setRadius` on each widget. Every frame, `GameRoom` calls `setLine(0..2, …)`, which picks `GROUP_A`, `GROUP_B` or `GROUP_C` and pushes the value through `setCornerSize`. Inside `ColorBox.paint`, though, "radius" only decides plain rectangle (-1) versus `Widget.drawBar`, and "cornerSize" is passed in as the fill amount. So the first table holds bar modes, the groups are the HP bars (-729, -730), the mana bars (-731, -732) and the charge bar (-733), and the value is a percent. `BattleRulesTest` already reads it that way: its "hp 40%, mp 20%, charge 50%" check reads `cornerSize` off those ids.

The inherited fields are worse. `ObjectStorage.getDrawable(this.width)` fetches the palette or background image. `this.animationId / 2` is used as the horizontal centre in `paint`. `BattleWaitScreen` does the same with `animationId` and `groupId` for width and height. The superclass `ItemList` also looks up its renderer by `width`. The names in `ItemList` are simply mislabelled, so the fix belongs there: `backgroundId` for the drawable id, and `width` and `height` for the real size. Every subclass then has to be updated to match. I'll still need to check the other `ItemList` subclasses for uses of those old fields, because a missed one would compile but now read a different value.

I'm choosing renaming over adding comments or wrapper accessors. The code's own comments already try to explain the odd names ("Radius -1 means a plain rectangle"), and that hasn't helped. So I'll rename `radius`/`cornerSize` to `barMode`/`percent` in `ColorBox`, along with their setters. `onInts` also gets a real name, `getBounds`, since it writes x, y, width and more into an out-array. `ResourceLoader.loadRoomScene` calls it and must change too. On the panel, the renames are:
- `priority3` becomes `messagePriority`.
- `ITEM_IDS` becomes `itemIds`. It is mutable per instance and rewritten into palette indices, so constant-style casing is wrong.
- `setLine` becomes `setBar`.
- `release2` becomes `useIcon`, since it parses the stored icon bytes.

Elsewhere in `GameRoom`, `mapKey2` becomes `keyAngle` and `GameHelper.cacheKey` becomes `hitBoxTimer`. The ticker's `enable` and `disable` read backwards in `startTimer` and `stopTimer`, and the doc comment there needs to read "resumed". I have to be careful there: those names must swap with the meaning kept, not with the calls flipped.

I have to keep all behaviour identical, and two edge cases matter most. First, in `setBar`, any mode other than 0 or 1 uses the charge bars. A value below 100 hides items 0 and 1 in favour of item 2, and that branch must stay as it is. Second, `itemIds` begins as raw drawable ids and becomes palette indices only once the palette is found in `handleData`. `setItemVisible` indexes into it afterwards, so the rename has to cover the loop and that method. The priority rule also stays the same: a message replaces the current one only if no message is showing or its priority is at least `messagePriority`.

For tests, `BattleRulesTest` should read `percent` through its `bar` helper. The assertions should still pin HP and mana percents on both of their bar ids and the charge percent on -733 after the charge steps. The test's calls to the charge-advancing combat method and the `ComboAction` scene field follow the same renaming elsewhere. Identical test outcomes before and after are the real check that this is a rename only.